The model classes that map TMG API JSON, such as TmgShowDetails, mark their fields with an annotation from `ge.b_2`, which is unclear. That makes it hard to see which JSON library owns the key mappings. They should use Gson's standard serialized-name annotation so the mapping is explicit and maintainable.

Right now TmgShowDetails puts `@b_2("...")` on each constructor property. The keys are bannerImageURL, webPageURL, userId, nextShowStartTime and nextShowEndTime. The import `ge.b_2` says nothing about what the annotation does. Anyone reading the class has to guess that it drives JSON key naming. The same pattern appears in the other announcement, battles, videocall, devicecheck, sharedchat, economy and messages models. I'll switch all of them to `com.google.gson.annotations.SerializedName` at once, so no model is left on the old annotation. The other files that use `ge.b_2` still need a check to confirm none are missed.

The key strings must stay byte-for-byte identical. Some Kotlin property names differ from their keys, for example bannerImageUrlPattern versus bannerImageURL and showStartTime versus nextShowStartTime. If a key changed, those fields would silently come back unset after parsing. I'm not changing field types, defaults or visibility. A test should deserialize a sample JSON payload into TmgShowDetails and assert that every field, including the private bannerImageUrlPattern as seen through formatBannerImageUrl, is filled in. It should also serialize request models such as StartCallRequest and check that the key is calleeId, not userId.